The query-building class still uses raw iterators with casts when it reads values and keys out of a ContentValues-style object. It also routes literal SQL text through throwaway local variables. This produces compiler warnings and adds clutter. It should read cleanly with the same behaviour, as part of a wider tidy-up of the data-access classes, so real problems are easier to spot.

In c_CreaQuerys, the two helpers that collect values and keys from cv.valueSet() already get a typed Set<Map.Entry<String, Object>>. They then assign its iterator to a raw Iterator and cast each next() to a raw Map.Entry. That throws away the type information and produces raw-type warnings. The key helper also calls toString() on a key that is already a String. I'll type the iterator and entry as Map.Entry<String, Object>. That removes the cast and lets me add getKey() directly. For the values, the "{null}" placeholder for a null value and toString() for everything else stay the same. A for-each loop would be shorter, but keeping the while/iterator shape keeps this a pure typing change.

In the two places that build SQL from String data, the "{null}" sentinel is turned into a SQL null by putting "null" into a local variable and then appending it. Appending the literal directly gives identical output. The quoting branch, which escapes single quotes by doubling them, stays untouched. Nothing outside this file depends on these locals, so nothing else needs to change. Tests should pin down that the value list still maps null to "{null}", that the key list matches the entry keys in iteration order, and that a "{null}" string still renders as unquoted null in the generated SQL.